Inside a transaction, changing the name field's visibility or enabled state and then changing it back to what the view currently shows leaves the old pending value in place. refresh() then applies the wrong state. The last value set should always win.

Right now setTvNameVisible and setTvNameEnable skip the update whenever the live tv_name view already matches the requested value. That works outside a transaction, because the view and the recorded slots (componentsVisibility[0], componentsAble[0]) move together. Inside a transaction, only the slot changes and the view waits for refresh(). Take this sequence: set GONE, which records GONE while the view stays VISIBLE, then set VISIBLE. The second call sees the view already VISIBLE and returns early, so the slot still says GONE and refresh() hides the field. The same thing happens with the enabled flag.

I could compare against the slot alone, but then a call outside a transaction could be skipped even though the view is out of step with the slot. So I skip only when both the view and the slot already hold the value, and the enable check compares the 1/0 encoding. Other component setters probably follow the same pattern and still need a look. A test should run set-GONE-then-VISIBLE inside a transaction, call refresh(), and expect VISIBLE. It should do the same with enable false then true.